The web view currently reports a page load error whenever any resource fails. A broken image, script, favicon or HTTP error from a subframe makes the whole page look failed. Only failures of the main document should be reported as load errors, along with the URL that actually failed.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient call listener?.onLoadError with view?.url, and they do this for every failing request. WebView fires these callbacks for subresources and iframes too. So a 404 on a tracking pixel, or a missing favicon, turns into a load error for the page the user is looking at. The URL passed is also the view's current URL, not the request that failed, and it may even be the previous page during navigation. I'll guard each callback on request?.isForMainFrame == true and pass request.url.toString(). The superclass call stays as it is. A null request simply reports nothing.

I'm not touching onReceivedSslError in this change. Whether it needs similar treatment still needs a look.

A test should check three things. A subresource error or HTTP error does not call onLoadError. A main-frame error calls it once, with the failing request's URL. A null request is ignored.